The share-detail screen and the screens around it pass bare numbers back and forth: 20 as the "deleted from personal share" result code, 100 as the request code. Each side must hard-code the same value, so they can drift apart without anyone noticing. These codes should be named once and shared, so the caller and the detail screen always agree.

Right now ClassMsgDetailActivity calls setResult(20, intent) at two places: after a delete finishes and after a second delete path. Both run only when the "fromWhere" extra equals "from_personal_share", and both carry "isDelete" = "true" before finish(). PersonalClassShareListActivity's onActivityResult checks 20 == resultCode and then reads data.getExtras() with no null checks. DayMsgListAdapter starts the detail screen with request code 100. Nothing ties these literals together. If one side changes, the delete result is silently missed, or it matches a code meant for something else.

I'll read both codes from the shared Constants class: MSGDETAITOPERSONALCODE for the result and PERSONALTOMSGDETAILCODE for the request. Both call sites in the detail activity and the check in the list activity must use the same name. I'm keeping the fromWhere condition and the extras payload as they are, since the receiver depends on both. The value behind the result constant should probably stay 20, so any caller still comparing the literal keeps working. Other callers of this screen still need a check for hard-coded 20 or 100. A test should confirm that deleting from the personal-share entry returns the named result code with isDelete set, and that the list activity reacts to it.